The unlock-account OTP flow, both requesting a code and checking it, passes two optional values that do not carry what is needed. The server should receive the device's latitude and longitude with these requests, and the parameter names and order should match across presenters and contracts.

Today UnlockAccountPresenter's send-OTP method takes siteRoleCode and siteType and forwards them to dataManager.sendOtpUnlockAccount. OtpPresenter uses deviceInfo2 and typeNoTelp in the same slots, for both sending and validating. UnlockAccountContract and OtpContract declare the matching signatures. The slots hold the same positions everywhere, sit between deviceId and deviceBulk, and are nullable Strings. They are probably headers, since the OtpPresenter comment says sending "uses the same headers as validation". I am renaming them to latitude and longitude in every presenter and contract and keeping positions and nullability. That way the data manager calls keep their shape, and callers that have no location fix can still pass null.

I still need to check the DataManager and API signatures and the header keys they map to, and update them if they still name the old fields. Callers in the views also need a look so they supply coordinates rather than the old values. A test should check that the latitude and longitude given to each presenter reach the data manager in the right order and are not swapped, and that null passes through.